The record controller's method for choosing recording speed is named setZoom, even though it takes a speed value and the speed radio buttons call it. The name misleads readers and callers into thinking it changes camera zoom. It should be named for what it does.

Today the speed radio group handler in NormalModeSubFuncImpl maps each checked id (alj, alk, ali, alm, aln) to a value of 4, 3, 0, 2 or 1 and passes it to getController().setZoom(...). It also records the same value as the speed string for the stat. RecordControllerImpl already names its parameter speed and rejects values outside 0 to 4 only in debug builds, so the method is a speed setter under a zoom name. The fix is a straight rename to setSpeed(int speed) in RecordController, in RecordControllerImpl and at these call sites. No values or behaviour change, and the unknown-id path still leaves speed null.

I won't add a separate setSpeed that delegates to setZoom, because keeping both names keeps the confusion alive. Any other callers or implementations of RecordController probably exist and still need a look so the build stays clean. A test should check that each radio id still sends the same integer to the controller.